The hair clipper screen uses names that make the code hard to read. The vibration pattern is called `paterne`, and the Vibrator is a single letter, `v`. The public accessor that other code uses to reach this activity's view binding is spelled `hairCliperBinding`, with a letter missing. A rename cleanup is under way across several activities, and this screen should follow it. Its fields and accessor should carry clear, correctly spelled names, and every caller and doc comment should match. Behaviour must not change: the clip sound, the looping vibration and the ad placement visibility all work as before.

This activity keeps a `longArrayOf(0, 500)` pattern in `paterne` and a `Vibrator` in `v`. `v` is assigned in `onCreate` from `VIBRATOR_SERVICE`. The start click handler calls `v.vibrate(paterne, 1)`, which repeats from index 1 until cancelled. The stop handler and `onPause` both call `v.cancel()`. The KDoc above the pattern names `paterne` and `v.cancel()` directly, so it has to be reworded too, or it will point at names that no longer exist. I'll rename these to `vibrationPattern` and `vibrator`. Both are members of this class, so any use would have to go through an instance. I should still search the project for outside references before assuming the rename stays local.

The accessor `hairCliperBinding()` is public, and the app-open ad manager calls it when it toggles `flAdPlacement` visibility for `HairClipper`. That call has to move to `hairClipperBinding()` at the same time, or the project won't compile. The same manager switches to `emfDetectorBinding()`, `storiesActivityBinding()` and `Constants.firebaseClass()`, so those renames belong to this cleanup too. The binding type itself, `ActivityHaircliperBinding`, is generated from the layout file name. Renaming it would mean renaming the layout resource, which is a bigger change, so I'll leave the type alone and fix only the Kotlin names.

No behaviour should change. The pattern values, the repeat index of 1, and the points where vibration starts and is cancelled all stay exactly as they are. The only real risk is a stale reference, which the compiler will catch. Testing can stay light: press start and confirm the vibration and the looping sound, press stop and confirm both end. Leaving the screen should also cancel the vibration through `onPause`. The ad placement should still hide and show on this screen.